The local avatar loader in the user info screen opens a file stream and never closes it. Every time the avatar is shown, a file handle leaks. It should release the file after decoding. It should also return null rather than throw when the file cannot be read.

Right now getLoacalBitmap opens a FileInputStream on the given path and passes it to BitmapFactory.decodeStream. It returns the result and never closes the stream. Its Javadoc even says so. The only failure it handles is FileNotFoundException, which makes it return null and log through LogUtil.e. If this screen is opened often, the descriptors pile up until the garbage collector finalizes them. I'll use try-with-resources so the stream closes on every path, both after a good decode and after an exception.

Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. The old import gets swapped for the new one, and the Javadoc needs to say the stream is now closed. Callers see a wider contract than before: a null return on a missing or unreadable file, and decodeStream still gives null for data it can't decode. Callers probably already null-check. A test should cover three cases: a missing path returns null, a valid image decodes, and an undecodable file returns null without throwing.